The technician detail screen subscribes to and handles the technician-detail result using a bare number instead of the message identifier the logic class defines. That hides intent and silently breaks if the id changes. Both places should use the named identifier.

Right now `TechnicianDetailActivity` calls `technicianLogic.addListener(this, 2)` and matches `case 2` in `onMessageReceive` to handle the detail result. The result carries a status in args[0], and the technician or the error text in the other args. The literal 2 only means "get detail" because of the comment above it. If the logic side ever renumbers its messages, the screen either stops receiving the result or handles the wrong one, and the compiler gives no warning. I want both sites to refer to `TechnicianLogic.GET_DETAIL`, so the listener registration and the switch cannot drift apart.

I need to confirm that `TechnicianLogic` already declares `GET_DETAIL` as a static final int whose value is the id it actually sends for the detail request. It must be a compile-time constant to be legal as a case label, and nothing else is changing with this. The comment still says "message 2", which is a small leftover I can live with or reword. Behaviour should be identical. A test should pin down that requesting data still delivers a success result (status 0) and an error result to this handler.